Several private members and a callback parameter in the shared base activity have names that don't match what they hold. The TheRouter reference is called `loadState`. The Runnable that shows the empty state page is called `retryRunnable`. The BaseDialog click-listener parameter is named `activity`. Anyone reading or changing the state-page or dialog logic is misled by these names. The names should be fixed so each one says what it refers to, with no change in behavior for the activities that extend this base class.

Three names in BaseActivity say the wrong thing. The TheRouter field is called `loadState`, which suggests it has to do with the LoadStateService controller. `retryRunnable` is the Runnable that calls `statePageController?.showState` with the empty state config. The comment above it already says it shows the empty page. showEmptyPage posts it with a 300L delay, and hideAllOverlays cancels it through `mainHandler.removeCallbacks`. Nothing about it is a retry. In the dialog's `OnClickListener<TextView>`, the first parameter is a `BaseDialog?` but is named `activity`, so `activity?.dismiss()` reads like it finishes the activity when it only dismisses the dialog.

I'll rename them to `router`, `emptyPageRunnable` and `dialog`. A rename is enough; there's no need to restructure anything. All three are private or local. The runnable matters most. Its name has to change in all three places together: the declaration, the `postDelayedTask` call and the `removeCallbacks` call. `removeCallbacks` matches by instance identity. If a stray reference were left on a different object, hideAllOverlays could stop cancelling a pending empty-page display. Then the empty page could appear after showSuccess has run.

The dialog parameter is a Kotlin override parameter name, so renaming it doesn't affect the interface. The listener calls `finishAllActivities` on `ActivityStackManager` directly, so it doesn't depend on the parameter being an activity. I still need to grep for any remaining uses of `loadState` and `retryRunnable`. A test should check two things. First, calling showEmptyPage and then hideAllOverlays within 300 ms never shows the empty state. Second, confirming the dialog both dismisses it and finishes all activities.